The invite screen fetches the user's wallet and invite details through a request type named `x`, which gives no hint of what it is. That makes the fragment hard to read and maintain. It should use the library's clearly named JSON object request, with the same behaviour.

In `InviteFragment`, the refresh path first checks whether the user is logged in and online. If both hold, it builds an `x` from `ApiConfig.apiV1Url() + ApiConfig.walletPath()` with an `InviteInfoResponseListener` and an `InviteErrorListener`, then queues it through `AppController`. When offline, a dialog is shown instead and nothing is retried. The name `x` and its import are unclear, so I can't tell at a glance what kind of request this is. I'll switch the import and the declaration to Volley's `JsonObjectRequest` and keep the URL, both listeners and the queueing as they are. I should confirm that the Volley version in use has the three-argument constructor (URL, listener, error listener), so that the call stays a plain GET.

The same kind of unclear naming shows up elsewhere, for example `bf` and `bg` in `ChatService`, which become `NotificationCompat` types. So other files need the same cleanup. A test should pin down three things. When logged in and online, exactly one request for the wallet path is queued, with the invite listeners attached. When offline, no request is queued. When logged out, nothing is sent.